The store goods adapters don't all build on one common goods adapter base. The still-image dialog adapter should sit on the same base as its sibling goods adapters. Then every goods list shares one holder type and one listener contract, and casts between them stay consistent.

Right now StoreGoodsSimpleDialog extends BaseGoodsAdapter. Its view-holder factory inflates item_store_goods and wraps the view in BaseGoodsAdapter.GoodsViewHolder. The sibling adapters (StoreGoodsAdapter, StoreGoodsIconDialog, AnimGoodsDialog) are moving to StoreGoodsAdapter2 and creating StoreGoodsAdapter2.GoodsViewHolder. If this class stays on the old base, the goods lists split across two parent types and two holder classes. Code that casts a holder to StoreGoodsAdapter2.GoodsViewHolder, as the siblings do for the badge, would then fail for rows produced here. I could keep BaseGoodsAdapter around as a thin alias, but that leaves two bases to maintain. So I'll switch the superclass and the holder type directly.

This depends on StoreGoodsAdapter2 having a (boolean, GoodsActionListener) constructor and a nested GoodsViewHolder built from the same item view. The constructor parameter names GoodsActionListener unqualified, so I need to check that it still resolves through the new superclass. Its overrides of the detail-dialog methods also need a look, to confirm they still match the new base's signatures. A test should check that onCreateViewHolder returns a StoreGoodsAdapter2.GoodsViewHolder and that binding through super works.